The executor utility hardcodes the number 10 in several places: the size of the shared scheduled thread pool, the size used whenever a terminated pool is recreated, and the backlog level at which queued work triggers a hard shutdown. The test support class that resets the pool repeats the same literal. These are really two different settings: a thread count and a queue limit. They should each be defined once, so that tuning one cannot leave production, recreated pools and tests out of step.

Today the static `executor` is built as a `ScheduledThreadPoolExecutor` with 10 core threads. Both recovery paths that find the pool `isTerminated()` replace it with a fresh pool of 10, one of them logging "restarting after termination". Separately, when `queued > 10`, the utility calls `shutdownNow()`, which interrupts running work and drops the queue, so the next call builds a new pool. The test support class reflectively shuts down the old pool, waits for it to end, and installs `new ScheduledThreadPoolExecutor(10)`. Nothing ties these copies together. If one is changed and another is missed, a recreated pool quietly differs from the original, or tests run against a pool production never uses.

I am moving the values into `M2mConstants` as two separate names: `MAX_THREAD_SIZE` for every pool construction and `MAX_QUEUE_SIZE` for the backlog check. One shared constant would be shorter, but it would join two unrelated knobs that only happen to share a value today. The comparison stays strictly greater-than, so a backlog exactly equal to the limit still drains without cancellation. The test helper has to switch to `MAX_THREAD_SIZE` as well, so it mirrors what production builds after termination. The nearby comments still say "10 core threads" and "more than 10 queued tasks". They are accurate for now, but they will drift if the values change, so they probably deserve rewording.

A test should check two things. First, that a pool recreated after termination has a core pool size equal to `MAX_THREAD_SIZE`. Second, that a backlog equal to `MAX_QUEUE_SIZE` does not cause a shutdown, while one task more does.